The splash screen decides whether to force an update by comparing the server's minimum version against a hardcoded 19. Because that number never moves with new releases, the gate is wrong for any build that isn't version 19. The check should compare against the installed build's real version code, so outdated apps are sent to the update screen and current ones are not.

In SplashActivity, the routing checks `ShopManager.getInstance().getMinVersion(this) > 19` first. It sends the user to ForceUpdateActivity before it looks at shops or the login token. The literal 19 is a copy of some past version code. Once versionCode is raised, a server minimum of 20 would still block the newer build. Forgetting to edit that literal would strand users on the update screen or let stale builds through. The fix is to compare against `BuildConfig.VERSION_CODE`, which tracks the build automatically. I also need to import `com.zallatro.veemart.BuildConfig`.

The comparison stays a strict greater-than. So a minimum equal to the installed version code still passes on to the shops and token checks. NoShopActivity has the same hardcoded 19 and gets the same fix. Other callers of getMinVersion still need a look. The comment that mentions "above 19" will be stale. A test should pin down three cases: minimum equal to VERSION_CODE does not route to ForceUpdateActivity, one above it does, and ordering ahead of the shop and token checks holds.